Failure wrapping in the match screens goes through a project-local error helper, `app.error.ErrorHandler`, even though the Kotlin standard library already has this behaviour. I want these catch blocks to use the standard result-failure mechanism, so there is one consistent way to represent caught errors and a redundant layer goes away.

In `Last5FormLoader`, the block that parses last-five form data sets `obj` to `Unit.INSTANCE` on success. Any throwable is caught and turned into a failure value through `ErrorHandler.createFailure(t)`. After that, failures are only logged, and adapters that were set before the failure stay in place. The helper seems to duplicate `kotlin.ResultKt.createFailure`, which wraps a throwable into a failure value for a Result. I will switch to the library call. Keeping a local wrapper in the other catch sites would leave two conventions side by side.

This has to happen across the sibling classes too: `LiveMatchPagerAdapter`, `MatchAdapter`, `MatchInfoCallback` and `MatchDataCallback`. That lets the local helpers be dropped. Whatever inspects the value afterwards, such as `g_2.a` or `Outcome.exceptionOrNull`, probably still needs a check that it recognises the library's failure wrapper. A test should show that a malformed model still only logs, and that it leaves earlier adapters untouched.